The binding classes for the video and exam screens look up child views through their own module-local helpers, video.binding.ViewFinder and app.exam.binding.ViewFinder. We want every binding to use the standard androidx view binding lookup. That gives one consistent, library-maintained way of finding views across modules, with no per-module copy to keep in sync.

Today MyCourseDetailsBinding's bind method resolves course_detail_head, course_detail_recycler and liveCalendar through ViewFinder.findChildView. It casts the recycler and liveCalendar results, breaks out of the missingId block on null, and then reports the failing id. The other video bindings use the same video.binding helper. The exam module has its own ViewFinder.findView, which appears to return a typed result without casts. The aim is to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The null check, the break, the id tracking and the HeadLayoutBinding.bind call for the included header can all stay as they are. I keep the explicit casts here rather than relying on the generic return. That keeps the change to the call itself, and the code still reads like the other video bindings.

The helpers probably search only the root's descendants, as findChildViewById does. It still needs a check that neither helper did anything extra, such as a lookup that includes the root itself. The import swap has to happen in every binding in both modules. Once nothing references the old ViewFinder classes, they can probably be deleted, but I should confirm that first. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a missing view still throws with the expected resource name.